OrderDetailActivity registers with the event bus through the unclear name m.b.a.c_2 and imports ListItem from the app.model.list.item package, which differs from the shared one. It should use the readable EventBus API and the shared ListItem class so the screen matches the rest of the app.

Right now OrderDetailActivity registers in onCreate with m.b.a.c_2.e().b(this) and unregisters in onDestroy with m.b.a.c_2.e().c(this). From how other screens are being converted, these are probably EventBus.getDefault().register and unregister. I'll write those calls out by their real names. A comment already says the two must change together, so I'll update both at once and keep them where they are: registration after super.onCreate, unregistration before super.onDestroy. That way the lifecycle pairing stays exactly the same. I'll also point the ListItem import at com.app.core.base.recycler.model.ListItem, the type other activities are moving to.

Anything that subscribes here still needs a check. If some handler carries the old annotation instead of org.greenrobot.eventbus.Subscribe, register may fail at runtime because it finds no subscriber methods. I also need to confirm the adapter and models accept the new ListItem type. A test should open and close the screen, check that it registers and unregisters cleanly, and check that ResultBundleEvent still gets delivered.